In SwipeLinearLayout's touch interception, the variables holding the event's current X and Y coordinates are named deltaX and deltaY. That makes the distance calculation read like a difference of differences. The names should say what the values are, so the horizontal-swipe check is easy to follow and maintain.

The interception logic reads ev.getX() and ev.getY() into locals called deltaX and deltaY. It then subtracts downX and downY and takes absolute values to get distanceX and distanceY. Those locals are absolute positions, not deltas, so the names mislead anyone reading the slop comparison. The real deltas are distanceX and distanceY. I'm renaming the locals to x and y, which matches downX and downY. I'm not inlining ev.getX() into the Math.abs calls, because separate locals keep the int casts explicit and the expressions readable.

Behavior stays the same. The move is intercepted only when the action is ACTION_MOVE, distanceX exceeds scaledTouchSlop, and distanceX exceeds distanceY. The example comment still holds. This is a pure rename inside the method, so nothing else in this file depends on the old names. Existing tests on interception thresholds should pass unchanged. A check that a mostly-horizontal move past slop is intercepted and a mostly-vertical one is not would guard the rename.